Cancelling initial counts on an inventory order where some tasks are already completed loses the order's result. The order correctly goes back to initialComplete, but its RESULT_ is not kept. The rolled-up result, for example "correct", should survive a partial cancel. A full cancel should leave RESULT_ empty.

In the initialCancel path of WmsInventoryManagerImpl, when only some of the order's tasks are cancelled, the else branch sets the order's status to REPLAY_COMPLETE or INITIAL_COMPLETE. It does this on the wmsInventory object that was loaded before the cancel ran. The cancel probably recomputes and writes the order's result along the way. Updating the stale object then writes back the old RESULT_ and wipes out the rolled-up value. My fix is to reload the order with get(id) in that branch before setting the status, so the final update keeps the current result. I prefer this to threading the result through by hand or moving the rollup to a later point, because a reload is the smallest change and leaves the rollup logic alone. The all-cancelled branch keeps the object as it is.

In the tests I pin down both cases. A fully cancelled order ends in initialCancel with RESULT_ null. For a partial cancel after initialComplete, the status stays initialComplete and RESULT_ reads "correct".